The ad-loading code in StreetActivity and SplashActivity carries numbered step markers in its comments, such as "step3:", "step4:", "step5:" and "3,", "4,". These numbers are gaps in a sequence with nothing else to explain them, so they confuse readers. The comments should keep their descriptive Chinese text and drop the step numbering. Behaviour must stay exactly the same.

In StreetActivity's showTTInterstitial, the comments before building the AdSlot, before calling loadFullScreenVideoAd, and before setting the full-screen interaction listener are prefixed "step3:", "step4:" and "step5:". SplashActivity has the same pattern with "3," and "4," before getting the splash container and creating the ad native instance. No step 1 or 2 sits next to them, so the numbers look like a sequence that isn't there. The descriptions after the prefixes are still accurate and useful, so I keep that text and strip only the prefix. I won't renumber them into a full sequence, because any numbering would just go stale again as the code moves around.

Only comments change. The AdSlot builder calls, the loadFullScreenVideoAd listener and showFullScreenVideoAd stay as they are, so behaviour cannot change and no test is needed beyond confirming the build still compiles. Other ad-related activities may carry similar step-numbered comments and probably deserve a quick look so the cleanup is consistent.